The import result panel no longer builds against the import screen's state as it is now defined. The state exposes its stage, entries, save summary and status message by readable names. The counts expose imported, skipped and existing. The stage enum is ImportStage, but the panel still reads single-letter fields and an older phase type. The panel must compile again and show the same things as before: the title, the importable or imported count, the not-imported count, the "已存在 N 条" line, the export button (disabled while saving), and the status message. Nothing in what users see should change.

ImportResultContent still reads ImportState through names like state.a, state.c, state.d and state.h, and ImportCounts through a, b and c. It compares the stage against ImportPhase.SAVING. ImportState is now a Kotlin data class whose properties carry @JvmField under the names stage, progress, entries, summary, canContinue, error, phase, message, hasSavedData and completed. ImportCounts has imported, skipped and existing. Its stage type is ImportStage, with IDLE, READING, REVIEW, SAVING and ERROR. Every one of those old accesses therefore points at something that is no longer there. By position and by the comments, state.a is the stage, c the entries, d the summary and h the status message. Counts a, b and c are imported, skipped and existing.

Two other references also break. The class implements ContentLambda, which probably no longer resolves. The sibling ImportDialogAction is moving to kotlin.jvm.functions.Function3, so I make this class implement Function3 the same way and add the import. ButtonColors.a is now declared as a plain Object (AppPalette.TITLE_FONT), so the local titleFont must be typed Object. Giving it a TextColor type would need a cast I have no basis for. Since it is only passed straight through to TextKt.b, Object is enough. I rename accesses one for one rather than adding adapter getters to ImportState, because the @JvmField properties are already meant to be read directly from Java.

The behaviour must stay exactly as before, including the edge cases. When summary is null after an import, both counts fall back to 0 and the existing line is skipped. The line appears only when summary.existing is above 0. In that branch summary is re-read and null-checked with getClass(); I keep that check. Before an import, the importable count is entries.size() minus pending.size(), and the not-imported count is pending.size(). The export button shows only when pending is non-empty. It is enabled unless the stage is SAVING. A null message renders nothing.

The composer group keys passed to a0 (794653939, -1135460551, 794658041, -1135245753 and the others) must stay untouched. They keep the branches' slot groups distinct, and changing them would alter recomposition. StringHelpers.f is being added with the prefix + n + suffix form, so the existing-count text still builds as "已存在 " + n + " 条". Other callers of the old state field names or of ImportPhase probably need the same renaming, and I still need to look for them. The same goes for ImportState.copy users, who now pass the mask-based companion copy.

A test should pin the numbers the comments give. Before an import, with 10 entries and 3 pending, the panel shows 7 importable and 3 not imported. After an import, the counts come from summary.imported and summary.skipped, with zeros when summary is null. The existing line appears only for summary.existing above 0. The export button is present only with pending items and is disabled while the stage is SAVING. The status message is shown only when it is non-null.